In the picture list's loading footer, the "load failed", "load succeeded" and "no more" tips each collapse after 500 ms. If the status changes again within that window, the earlier pending collapse still fires. The footer can then collapse while a newer status, such as a fresh load in progress, should still be visible. Only the latest status should control whether and when the footer collapses.

Right now `setTipStatus` cancels a running `loadDismissAnim`, but it does nothing about a collapse that is still queued. For the fail, success and no-more states it posts an anonymous lambda to `Utils.sHandler` with a 500 ms delay, and nothing keeps a reference to that lambda, so it can never be removed. Suppose a new status arrives before the delay ends, for example START_LOAD just after a failure. The old lambda still runs `showDismissAnim(holder.itemView)` and collapses a footer that should stay shown. Quick repeated statuses can also stack several collapses.

I'll hold the pending runnable in a field, `mDismissRunnable`. At the start of `setTipStatus` I'll remove it from the handler and null it out, next to the existing animation cancel. When a tip needs to collapse, I'll store the runnable before posting it. Calling `removeCallbacksAndMessages(null)` instead would clear anything else on that shared handler, so removing the one runnable is the narrower fix. A test should pin down that setting START_LOAD within 500 ms of a failure leaves the footer visible.